On the shouts feed, comments and likes or hugs on a shout never reach the server. A user who comments or toggles a like or hug sees the change only on their own device. Others never see it, and it is lost on the next refresh. The app should send each comment as written. For a like or hug, it should tell the server the state the shout now has, so that turning a like or hug off is undone on the server too.

The chat request handler already wraps several chat calls. Some build a json2 request object, set the shout id and other fields, and call the FCS chat API obtained with the token; getComment is one example. It has nothing for inserting a comment or for liking or hugging a shout. The main page activity is going to run a background task that needs both. For a comment it sends the text along with the response type's value. For a like or hug it reads the stored shout and sends whether it is now liked or hugged. So I am adding insertComment, which takes the shout id, response type and text, and likeOrHug, which takes the shout id, a type of FcsKeys.LIKE or HUG, and an on flag.

I am using one likeOrHug method with a boolean rather than separate like, unlike, hug and unhug methods. That fits how the caller thinks: it already holds the current state from isLiked or isHugged. When the flag is on, the method sends a LikeOrHugRequest; when it is off, it sends an UnlikeOrUnhugRequest. Both carry the same shout id and type. Both new methods go through toJSON so the caller gets a JSONObject, like deleteMultipleChatSession returns. The three request classes need imports.

A test should check that off maps to the unlike path and on to the like path, with the type passed through unchanged. It should also check that the comment request carries the text and response type as given.